When location services are off on the device, the check-in screen never hears back about its position. No listener ever answers, so the callback never fires, and the refresh spinner and position name stay stuck. The caller should get an answer right away: the last known fix from any provider if one exists, or a failure otherwise.

In `localizeMe`, the branch for no enabled provider loops over `getAllProviders()` and assigns `getLastKnownLocation` straight into `mLocation` each time. A later provider with no cached fix therefore overwrites an earlier real one with null. After the loop the code falls through to the live path, which waits on a listener. Every provider is disabled, so that listener never reports, and `mCallback` is never called. That silence is the bug.

I'll reset `mLocation` to null first, then keep only non-null results while looping. Then I answer immediately. On a fix, I store it in `me_last_location`, persist, and call `onSuccess`. On no fix, I call `onFail` with `DialogInterface.BUTTON_NEGATIVE`. Then I return, so no listener is registered. Calling back synchronously means callers must tolerate a callback before `localizeMe` returns. The Javadoc needs a note about that. On the activity side, the refresh animation should stop on failure too, and a result code of `USER_NOT_GEOLOCALIZED` should trigger a retry. A test should turn location off and check that the screen reports it, then check that a refresh with a cached last-known fix uses that fix.